When a guide download stage fails during a trip download, for example because the guide has no in-app config, the failure must be reported to Crashlytics and the download must end as failed. The trip's destination must go back to "to download" rather than stay stuck as "downloading". A stuck destination leaves the offline-data switch on the dashboard in a state the user cannot recover from. Nothing checks this path today, so it could break without notice. I want coverage that fixes this behaviour in place for the dashboard-queued download.

The existing tests in DestinationGuideDownloadTest drive a guide download through DownloadWorkerTest.download(app, "lis") and check the output mode and the ZDATADOWNLOAD rows. All of those cover the path where things succeed. No test covers a stage failing partway through, and none looks at what happens to a trip's ZTI_DESTINATION row afterwards. That row is what the dashboard reads to show "downloading" or "to download", so a failure that leaves it wrong is something the user sees.

I want to reproduce the real flow as closely as I can. I'll set up the guide server from DownloadWorkerTest.guideServer with only the "lis" main table. I'll start Firebase the way Android does at app launch, so the Crashlytics report has somewhere to go. I'll insert a minimal trip: a ZVOYAGE, its main role, and a destination for 'lis' with ZDOWNLOADSTATUS 1 and ZHASDOWNLOAD 1, linked through ZTI_RELATION. I'll run the worker directly with TestListenableWorkerBuilder rather than through the existing download helper. That lets me pass the input data the dashboard's offline data switch queues: KEY_AI4 and KEY_AI3 false and KEY_AI5 232. The meaning of those keys is unclear, so I'll copy that combination rather than build a new one. The stage fails because the test server holds no in-app config for the guide.

The test should check that after doWork() finishes, ZDOWNLOADSTATUS for destination 70 reads "1" again. It starts at 1, so this only proves something if the worker moves it to downloading on the way through. I probably need to confirm that in the worker code before I trust the test. I'm not checking the Crashlytics call itself here. Starting Firebase mainly makes sure the reporting path runs without throwing and does not hide the status reset.